Our hand-written Apollo query classes in app.api2 no longer build against the current apollo3 API. They don't provide a root compiled field. TriviaQuizCollaborationInfoQuery also still points at a response adapter in the old `adapter` package instead of our app.graphql.adapter adapters. Every query should compile and parse its response again.

Right now TriviaQuizCollaborationInfoQuery implements Query with serializeVariables, adapter(), id(), document() and name(). Its adapter() returns TriviaQuizCollaborationInfoQuery_ResponseAdapter.obj() from the old `adapter` package. The Query interface now also wants rootField(), and every query in app.api2 lacks it, so they all need the same fix. Apollo's codegen would build a full field tree from the schema for rootField(). These classes are hand-written with custom adapters, though, so I'll only return a minimal CompiledField named "data" whose type is an ObjectType named "Query". That should satisfy the interface, and the selections stay empty. Any normalized-cache behaviour that walks those selections probably needs a look, since it will see nothing beneath the root.

In this file I'm also switching adapter() to app.graphql.adapter.TriviaQuizCollaborationAdapter. I still need to check that it really produces TriviaQuizCollaborationInfoQuery.Data. The id() hash and document() stay as they are. UpdateNoticeQuery and UserInfoQuery get the same adapter swap, and PastTriviaContentsQuery's `after` becomes Optional<String?>. A test should parse a sample response through adapter() and check the Data, and assert that rootField() is named "data" with type "Query".